The process list screen's state collector still targets the old process state model and the old activity base class. The view model's state types, the list item fields and the activity's analytics parameter have all moved on, so the collector no longer lines up with what the view model emits. It also reads an analytics value from the activity that the activity no longer has. The screen needs to handle every state it receives again: loading, empty, loaded, an app updated and an app removed. The running-app count and the analytics event on load must keep working.

ProcessStateCollector is the FlowCollector that AppProcessActivity plugs into viewModel.state. Right now it is typed against ProcessState from the old state package. It branches on Loading, Empty, Loaded, Updated and Removed. In Loaded it counts items by their checked flag for the countText string, then logs an Analytics event using activity.appVersion.value. The rest of the process feature has moved to a new set of types. The activity now extends BaseBatteryFuncActivity, dispatches AppProcessIntent, and its click handling works on ProcessAppInfo instead of ProcessItem. The base class now exposes eventParam publicly. Nothing in the visible code suggests appVersion survives, so the collector would no longer compile against the new activity and view model.

The narrowest fix is to retype the collector to ProcessUiState from the processstate package and map each branch to its new counterpart. Updated becomes AppUpdated and Removed becomes AppRemoved. The count now reads the running field on each item, probably the new model's equivalent of checked; I should confirm that in the model. The analytics call switches to activity.eventParam.value. That matches what AppProcessActivity itself now passes in onCreate and what the other activities moved onto BaseBatteryFuncActivity use. I could keep a shim that maps the new state into the old ProcessState, but that keeps two models alive for one screen. The collector is internal and has one caller, so renaming in place is cleaner.

The branch bodies stay the same: view visibility, the adapter being created once, notifyItemChanged on the pair's first index, and the indexOfFirst lookup by packageName on removal. What I need to check is that AppUpdated still carries a pair and AppRemoved a packageName with the same meaning. FeatureAdapter must now accept the new item type, and its items must still expose packageName. The "when" is probably used as a statement, so an unhandled new subtype would compile silently. I should check ProcessUiState for extra subtypes, such as an idle state matching AppProcessIntent.Idle.

Tests should cover these: a Loaded emission shows the list and sets the count to the number of running items; Empty and Loading toggle the group, card and retry views as before; AppUpdated refreshes only the given position; and AppRemoved looks up the matching package. The analytics event on load should carry packageName and eventParam.value.